The AES-GCM format parser is registered as a generic primitive registration, but it is a key-format parser. This misnames what it is and hides its role in the registry. It should be declared and registered as a format parser so that its purpose is clear and it is handled as one.

Right now aesGcmFormatParser is a PrimitiveRegistration built from AesGcmFormatParser.INSTANCE, aesGcmTypeUrl and AeadCipher.class. In registerAll it is handed to cfg.registerPrimitiveRegistration next to the key type manager, serializer and parser. The contents are a format parser, but the type and the registration call present it as a primitive registration, and that is the mismatch. I want the field typed as a KeyFormatParser, built with KeyFormatParser.create using the same three arguments, and registered through a dedicated registerKeyFormatParser on ConfigRegistry.

I am keeping the arguments and the order of calls in registerAll unchanged so that only the category changes. I still need to confirm that KeyFormatParser and its create factory exist with this signature. I also need to check that ConfigRegistry exposes registerKeyFormatParser and routes it wherever format parsers are resolved. Other registrars that register format parsers as PrimitiveRegistration probably need the same update. A test should call registerAll and then check that the AES-GCM format can be looked up by aesGcmTypeUrl through the format-parser path.